The rounded shape progress fill is inverted: at 30% progress it fills about 70% of the shape from the bottom, and the reverse for other values. The filled area should rise from the bottom in step with progressPercentage, so the gauge shows the real value.

The fill is the rounded rect intersected with a second rounded rect, red, moved down. Right now red's top is top + bottom − (imgY + height × (1 − progress)). With height 100 at y 0, border 0 and progress 0.3, that is 0 + 100 − 70 = 30. So red spans 30..130 and the visible fill is 30..100, which is 70% of the shape. The shift is worked out from the bottom edge when it should come from the top, so the result is flipped.

I'll set red's top straight to imgY + height × (1 − progress), and its bottom to bottom plus that value minus top. The rect keeps its full height and only moves by the right amount. In the same example this gives red 70..170 and a fill of 70..100, which is 30%. I'll update the comment to match. The ends need care. At progress 0, red should start at or below bottom, and at 1 at or above top. This holds when imgY lines up with top. With a border, top may be inset from imgY, so that case probably needs a check. A test should pin the 0.3 example, plus 0 and 1.